EmptyStorage's static start() and stop() reach the shared instance holder through a method called a(). That name is unclear and does not match the holder's accessor once it is renamed elsewhere. Both entry points should fetch the singleton through the holder's readable accessor.

Right now start() and stop() both call instance.a() to get the EmptyStorage singleton, then lock on it. Inside that lock they check or flip the started flag, so that concurrent start calls register the observer and schedule the first sync only once. The name a() says nothing about what it returns. The holder type is probably being given a conventional get() accessor, probably in its own definition, so these call sites have to follow. Otherwise the file will not compile. I keep the change to the method name. Each method still locks on the returned object, and the started check and its early return in stop() stay as they are. Other callers of a() across the project probably need the same rename, and that still needs a look. A test should pin down that repeated or concurrent start() calls register only once, and that stop() before start() returns early.